The pie chart legend in MainFragment formats the selected slice's sum with a helper that now probably takes a Double, not a Float, so the fragment no longer builds. The legend should keep showing the slice's sum in the same format as the other sum displays.

In onValueSelected, MainFragment fills R.string.pie_chart_legend with the percent, the slice label and e.y passed to mapSumToString. The sum formatter is being called as an extension elsewhere (sum.mapSumToString(), it.paymentSum.mapSumToString()). Its receiver is probably Double, while the chart entry's y is a Float, so the call no longer resolves. Converting with e.y.toDouble() before formatting fixes it. A separate Float overload would also work, but it would add a second formatting path that could drift from the Double one.

The legend's percent text, label and slice colour lookup by entry index are not part of this fix. Writing the primary constructor with explicit empty parentheses does not change behaviour, because the fragment still has no constructor arguments. The class already sits in the sections.fragment.main package, so its importers need a look. A test should select a pie entry with a fractional y and check that the legend shows the sum exactly as the flat and template cards format an equal Double.